In the search results list, item names sometimes show the wrong text, and some rows end up with odd spacing. When an item has an empty name, the row keeps showing the name from whatever item that view displayed before. Also, once the first result's view has been given its extra right margin and padding, that spacing stays on the view after it is scrolled away and reused for other positions. Each row should show only its own name, and only the first row should get the extra spacing.

In onBindViewHolder the name is set only when bean.name is not empty. The margin and padding tweak is applied only in the position-0 branch, where the right margin is pushed out by 2dp and the right padding is set to 8dp. Neither branch has an else. RecyclerView recycles holders, so a holder that last showed a named item keeps that text when it is rebound to an item with an empty name. A holder that was once bound at position 0 keeps the modified layout params and padding at every later position. This is the usual problem of state on a recycled view that the bind code never resets.

For the text, I add an else that sets an empty string. For the layout, I could hardcode zeros in the reset, but the layout XML for tvTextName may define its own margins or padding, and zeros would wipe those out. So in the ResultViewHolder constructor I record the view's starting margins and padding from the inflated layout and restore them in the else branch. At construction time the view has not been bound yet, so those values come straight from the inflated layout. The cast to RelativeLayout.LayoutParams matches the cast the bind code already makes, so it assumes the same parent type.

A test should bind a holder at position 0 with a name, then rebind it at another position. It should check that the right margin and right padding go back to their inflated values. Rebinding with an empty name should leave the TextView blank.